The session helper's accessors are being reworked, and the Kotlin screens that read from it still call old Java-style getter methods such as getSession_username(), getSession_usermobile(), getSession_userid() and getUserBalance(). After the rework those calls no longer line up with how the session exposes its values, so the screens break the build. The manual fund-add screen needs to read the username, mobile number, user id and balance through the session's current accessors. What it shows and what it sends to the server must not change.

Right now ManualFundAdd reads its session data through explicit getter calls. In its setup code it fills the username and mobile_number labels from getSession_username() and getSession_usermobile(). It builds the current balance text from getUserBalance() with a "₹ " prefix. In the add-money confirmation step it sets user_name_selected from getSession_username(). Three request builders use getSession_userid() as unique_token: the bank-details call, the last-fund-request call and the manual-amount submission.

The session class is moving to property-style access, so these call sites have to follow. Kotlin callers probably cannot call the JVM getter name of a Kotlin property, so the explicit get… form would stop compiling. The simplest fix is to read session_username, session_usermobile, session_userid and userBalance as properties. I could add wrapper getter functions to the session to keep the old call style, but that would mean two ways to read every field. AddMoneyHIstory is already moving the same way. AddMoneyHIstory switches to session.session_userid. Setting now gets the shared instance through MySession.get() instead of getInstance(), and it saves the notification choice with setNotificationStatus(...) instead of assigning to a property. So this file should follow the new shape and not keep a compatibility layer alive.

Nothing else in this screen should move. The "RS " amount text still comes from the raw points_ED text. The "₹ " prefix stays on the balance. The app_key and "Prod" env_type properties stay, and so do the utr_id, mannual_amount and Base64 screenshot fields. The only edge worth checking is nullability: if the session's properties are now declared nullable or non-null differently from the old getters, assigning them to TextView.text or to addProperty could behave differently when a value is missing. I still need to look at how those properties are declared.

Other callers of the old getters and of getInstance() across the project still need a sweep. A test should confirm that the three requests still carry the stored user id as unique_token. It should also confirm that the username, mobile and balance labels show the same stored values as before, with the balance still rendered as "₹ " plus the cached amount.